Before any printer connects, the status query reports "未知" (unknown) instead of "disconnected". After the printer is disconnected, a status query can still report the old state. The index screen's Bluetooth indicator should say "蓝牙未连接" in both cases, matching reality.

The service keeps its connection state in the static now_connect_status, and it is initialised from connect_status_disconnected. The declaration sits above the status constants, and those constants are plain static ints, not final compile-time constants. Static initialisers run in textual order, so at that point connect_status_disconnected still holds 0. translateConnectStatus maps 0 to "未知". Separately, the disconnect path in the command handling broadcasts connectStatus but never stores it. Any later status query then answers with whatever now_connect_status held before, probably "connected".

The smallest fix is to move the declaration below the constants, with a comment explaining the ordering, and to assign now_connect_status inline where sendStatusChangeBroadcast is called on disconnect. Making the constants final would also fix the ordering, but I would have to check that nothing assigns them, so reordering is less invasive. A test should check that the index screen shows "蓝牙未连接" when it first opens. It should also check that after connecting and then disconnecting, a query_status_command broadcast still yields "蓝牙未连接".